The delivery-proof signature dialog uses several separate signature-pad view classes, and the confirm and clear handlers each expect a different one. Both handlers should work with the one signature pad the dialog uses, so signing, clearing and saving behave the same.

The confirm branch in FormClickListener's default case casts its target to SignatureView and checks `blank`. The clear branch in MultiClickListener2 casts to DrawingView and sets `cleared`. SignaturePadView keeps its own `empty` flag and its own `clear()` and `toBase64()`. If the dialog is built with one class, the other handler's cast probably fails or reads the wrong flag. So I point both at SignaturePadView and its `path` and `empty`. The other pad classes and their callers still need a look.

I could call `toBase64()` on the pad, but that would drop the listener's own rendering, which caps width at 800 px. So the listener keeps doing the rendering, and I remove the unused `clear()` and `toBase64()` from the pad. The zero-width and zero-height guard stays. A test should check that confirming an empty pad, or a pad just cleared, returns a null signature, and that a drawn pad returns a white-backed Base64 PNG.